Our custom Glide request manager is out of step with the Glide library. Its overrides use short, unclear names such as Ha, va and dl. It imports lifecycle and tree-node types from a com.mirerel.facesecret.requestmanager package rather than Glide's own. It also reads superclass fields called dl and Bg. As a result it does not line up with RequestManager's real API. The manager should again override Glide's actual asDrawable, asBitmap, load and setRequestOptions, and take Glide's real constructor types. Every request chain should keep returning our typed builder, and plain options should still get wrapped.

GlideRequestManager extends Glide's RequestManager so that chains return GlideRequestBuilder instead of the plain builder. Today its overrides are named Ha, va and two dl overloads, and they delegate to asDrawableRequest, asBitmapRequest and loadModel. Those helpers call super.Ha, super.va and super.dl and cast the result. The constructor takes LifecycleSource and RequestTreeNode from a project-local package. asType builds a GlideRequestBuilder from this.dl and this.Bg, and a comment explains which slot each one fills.

The problem is that none of these names match what Glide's RequestManager exposes. The real methods are asDrawable, asBitmap, load(Object) and the protected setRequestOptions(RequestOptions). The constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, and the fields are glide and context. As written, the @Override annotations cannot bind to anything real. The whole point of the class, keeping the custom builder type through a chain, is therefore lost.

I will rename each override and each super call to the real Glide method. I will swap the imports to Glide's Lifecycle and RequestManagerTreeNode, and use this.glide and this.context in asType. I am keeping the delegation shape as it is: public override, then typed helper, then cast of the super call. The helpers are what callers use to get GlideRequestBuilder<Bitmap> or <Drawable> without casting themselves. The dl-named overloads were ambiguous, since one took Object and one took RequestOptions. With real names, load and setRequestOptions are distinct, and the javadoc no longer needs to explain which slot is which.

setRequestOptions keeps its existing rule. If the options are already GlideRequestOptions, they pass straight through. Otherwise they are wrapped with new GlideRequestOptions().applyOptions(options) first, so options from elsewhere, such as buildOptions, still carry over. The casts in the helpers assume super's builder factory produces GlideRequestBuilder. That factory is probably the method in the hidden part of the class, and it still needs a look to confirm it is wired to asType.

The same rename has to happen in the sibling files. GlideRequestBuilder moves to apply(BaseRequestOptions<?>) and to a typed clone(). GlideRequestOptions moves to dontTransform, override, skipMemoryCache, transform and the rest. GalleryPagerAdapter moves to FragmentPagerAdapter with getItem, getCount, getItemPosition and getPageTitle. The build must compile against the real Glide and support-library signatures. A test should check four things. Calling load, asBitmap and asDrawable on the manager returns GlideRequestBuilder. asType passes the Glide instance and context in the right order. A plain RequestOptions handed to setRequestOptions comes out wrapped in a GlideRequestOptions. A GlideRequestOptions is passed through unchanged.